The audio screen mishandles service connections and background sync. A pending audio-service bind is left in place when the screen stops. Repeated starts can bind the cache service more than once. The sync task also reads a playlist that may change under it. The screen should bind and unbind cleanly and sync against a stable playlist.

Three things are off here. In the stop path, the audio-service connection is only released when serviceBound is true. If the connection is still in flight (serviceBinding is true but the callback hasn't fired), the bind is never undone, so the connection probably leaks. I'll widen the unbind condition to serviceBound || serviceBinding and keep resetting both flags afterwards. On the start path, cacheServiceBound is probably only set once the connection callback runs. A second start before then would call bindService again, so I'll set cacheServiceBound to true right before binding. I still need to check that the cache disconnect and unbind paths clear the flag consistently.

Separately, the sync task's doInBackground reads the activity's playlist field directly. If that field is reassigned mid-run, the loop could see two different lists. Taking a local snapshot at the start keeps one run consistent. Tests should cover stopping during a pending audio bind, two quick starts yielding one cache bind, and swapping the playlist mid-sync.